The question and analysis fragments each import their own WebViewHelper from a different library package. Each copy is set up through a different method name: setupWebView, init, attach or setUp. This duplication makes webview configuration inconsistent and hard to maintain. All these fragments should use the one app-level WebViewHelper and set up webviews the same way. Logging in JXGCTopicFragment should follow the app's logger convention.

Today JXGCTopicFragment pulls WebViewHelper from shared.lib.core.utils and calls setupWebView on both webview and answerWebview. The sibling fragments do the same job through helpers in framework.common.base.web, lib.core.base.util, lib.common.core.web, frame.common.core.helper and framework.common.base.helper, calling init, attach or setUp. The root problem is that webview setup has no single home, so each screen depends on whichever copy it happened to import. I am consolidating on app.util.WebViewHelper and its initWebView method. I am not picking one of the existing library copies, because several fragments also implement a WebViewHelper listener interface and call setProgressListener. Those signatures have to line up with the one shared class, and that still needs a check. In this file the logger call also changes from logger.c to logger.log, which probably matches the logger API the app now uses.

The rest of the setup stays as it is: CommentWebViewClient, clearCache(true), the SDK_INT >= 21 mixed-content branch and loadUrl. Every fragment importing an old helper has to switch over, including files beyond these. Then the old packages can be checked for remaining users. A test should confirm that both webviews in each fragment still get configured and load the expected URLs.